The team-count message a player receives uses GameData.sleepingCount() and GameData.stunnedCount(). From those names a reader cannot tell which number belongs to the blue team and which to the red. The counts should read as blue and red in-game totals, so the team messages and every other place that counts players stay easy to follow.

Right now the BLUE branch builds its message from sleepingCount() and then stunnedCount(), and the RED branch uses them the other way round. The mapping only makes sense if you already know that "sleeping" means blue in-game and "stunned" means red in-game. The lobby code confirms this, since getBlueCount() adds sleepingCount() and getRedCount() adds stunnedCount(). The fix is to call the team-named accessors, inGameBlueCount() and inGameRedCount(), keeping the same order: your own team's count first, then the opponent's. I won't keep the old names or add thin wrappers, because wrappers would keep the misleading vocabulary alive.

This is a project-wide rename, not a change in behaviour. The same swap applies to the lobby sign, the broadcast class, the teleport guards, checkGameCounts and the isSleeping/isStunned predicates. GameData itself is changed to match, and any callers I haven't touched still need checking. A test should confirm that the blue and red players each see the same numbers as before.